The app.core value classes test null-safe equality through a project-local ObjectUtils helper, which is inconsistent because some call areEqual and others call equal. They should all share one standard null-safe equality check so they no longer depend on that helper, with unchanged equality results.

AppLocale uses ObjectUtils.areEqual in two places. The constructor compares the normalised language tag with "und", the tag an invalid code produces. equals compares this locale's toLanguageTag() with the other's. Sibling classes such as ObjectPair and EpgProgramSearchResult call ObjectUtils.equal instead, so the helper has two spellings for one idea. I am moving every call site to the Kotlin runtime's Intrinsics.areEqual. The same classes are already picking up KMappedMarker and Gson's SerializedName in place of other local types, so this probably lets the local helpers go. java.util.Objects.equals would also work, but using one library throughout keeps things uniform.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so AppLocale's results should not change. toLanguageTag() probably never returns null here anyway. I only need to add the import. I still need to check that the Kotlin stdlib is on the module's classpath, and whether ObjectUtils has callers left elsewhere before it can go. Tests should pin down that two AppLocales built from the same tag are equal, that different tags are not, and that an invalid code still normalises to "und".